The click listeners and permission callbacks name their parameters with bare letters such as `i`, `list` and `b`, and their comments refer to "position i". That makes the handlers harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In CdKeyCopyClickListener, onItemChildClick gets the row index as `i`. It uses `i` to read `cdKeyActivity.cdkeyList` when the clicked view is `R.id.item_copy`, and its comment says "Position i indexes cdkeyList directly". The logic is fine. The problem is only that `i` says nothing to a reader. The same pattern runs through the sibling item and child click listeners, and the permission callbacks use `list` and `b` in `onGranted`. I'm renaming the index to `position`, and in `onGranted` I'm using `permissions` and `allGranted`.

This is purely a rename, so the copy logic, the `item_copy` check and the clipboard code all stay the same. Java doesn't treat parameter names as part of the override signature, so the callers and the listener interfaces are unaffected. I also need to reword the comment so it no longer says "Position i". Beyond that, the other listeners and callbacks that use the same single-letter names should probably get the same treatment for consistency. There's no new behaviour here for a test to pin down, so a successful build is the main check.